The choose-variable screen's lazy view-model factory is written against short, meaningless type names like n_2, a0, l_2, i.c0.c.a and l.b.c.k.a. Readers cannot tell it deals with a lifecycle owner, a Koin qualifier, a Kotlin lambda or a ViewModel. The sibling factories in other screens are being brought onto real names too. This one should read the same way, with unchanged behaviour.

Today this class extends l_2 and implements i.c0.c.a. It holds an owner typed n_2, a qualifier typed l.b.c.k.a and parameters typed i.c0.c.a. Its e() method returns an a0 by calling l.b.b.a.d.a.a.b with the owner, i.c0.d.a0.b(SelectVariableViewModel.class), the qualifier and the parameters. Judging by the sibling factories I am updating alongside it, those names correspond to LifecycleOwner, ViewModel, Lambda, Function0, Koin's Qualifier, the LifecycleOwnerExtKt resolver and Reflection.b. I map each one onto its readable type. The fields, the constructor arguments and their order stay as they are, and so do the super(0) call and the method body's single delegating call. I do not rename e() to invoke() here even though some siblings use invoke(). That is a separate question about whether overriding works, and it needs its own look. Mixing it into a pure type rename would hide it.

The class comment already says the activity passes null for both qualifier and parameters. Nothing in that path changes, so the comment stays. What still needs checking is that the activity that builds this factory uses the matching LifecycleOwner and Qualifier types, so the constructor still binds. A test that asks this factory for a model on a real owner, with null qualifier and parameters, should get a SelectVariableViewModel back, just as before.